The invitation news adapter implements an interface imported from an unclear path, `com.chad.library.adapter.base.m.e_2`, instead of the library's load-more module. This probably blocks compilation and paging. It should implement `LoadMoreModule` from BaseRecyclerViewAdapterHelper so the invitation list can load further pages like the other lists.

NewsInviteAdapter extends BaseQuickAdapter with item_news_invite and also implements `e_2`, imported from `com.chad.library.adapter.base.m`. That name is unclear and does not match the library's public API. The adapter relies on it for load-more support. If it does not resolve to the real `LoadMoreModule`, the load-more behaviour on this list probably never attaches. I'll change the import to `com.chad.library.adapter.base.module.LoadMoreModule` and change the implemented interface to match. The status-index logic stays as it is. Using an alias import would hide the problem rather than fix it.

The same interface turns up across many adapters: NewsBind, NewsSystem, NewsWarn, Home, DeviceMember, FeedbackRecord, DeviceInviteRecord and DeviceManage. Similar unclear names also appear in utilities, such as `d_2` for FragmentActivity and the annotations. These need the same correction, or the build still fails. A check should confirm that the project compiles and that scrolling to the end of the invitation list triggers the load-more listener.